The upload callback currently satisfies only StringAction. Code that expects the short one-argument function type mb.c_2, and calls its g method, cannot accept this callback. Both modes, the picked document Uri and the chosen expiry date string, should be usable wherever mb.c_2 is expected, without changing what they do.

DocumentUploadCallback declares StringAction, and its existing invoke switches on mode. Mode 0 handles a picked document Uri, and mode 1 handles an expiry date string. Callers probably now take these callbacks through mb.c_2, a short Function1 name whose body is g(x). So the class needs to implement that interface and provide g. I'm making g a thin forwarder to invoke rather than moving the mode logic into g. That keeps one code path for both modes, and any caller that still calls invoke directly keeps working. It also matches the other callbacks being moved to mb.c_2, such as LabelUpdater and FieldUpdater.

I'm replacing StringAction in the implements clause instead of adding mb.c_2 next to it. That means I need to check that no caller still relies on this object being a StringAction. The signature of invoke, and whether it counts as an override, also need a look once the supertype changes. A test should call g in each mode and confirm that the uploading state and the onUploaded and toaster effects match what a direct invoke produces.